In subject-four ordered practice (顺序练习), answering a question correctly should move the pager on to the next question. This only works if ordered practice was the first tab opened. If the user opens random practice (随机练习) first and then switches to ordered practice, answering correctly, or handing in an answer, crashes or fails to advance. Ordered practice should move to the next question no matter which tab was opened first, so that users are not thrown out of the app mid-practice just because of the order they visited the tabs.

Each question page in ordered practice is a `SubjectFourScheduleExerciseFragment`. When the user picks the right option among A, B, C or D, the page grabs the host through `getFragmentManager()`. It takes `fm.getFragments().get(0)`, casts it to `SubjectFourSheduleFragment`, and calls `home.vpSubjectfourshedule.setCurrentItem(curposition+1)`. The same lookup sits in the else branch of the save path that runs next to `mExerciseDao.add(exerciseBean)`. The existing comment already admits that this relies on the first fragment in the manager being the ordered-practice host, and that the cast throws otherwise.

That assumption breaks as soon as another tab is opened before ordered practice. Once the random-practice tab has been visited, index 0 of the manager's list is probably that tab's fragment. The cast then throws `ClassCastException` at the exact moment the user gets an answer right. So the crash does not come from the pager or the answer logic. It comes purely from finding the host by position instead of by what it is.

I have two ways to fix it. The structural fix is to stop reaching through the manager at all: the pages could use `getParentFragment()`, or a callback handed down by the host. But the pages and the host apparently share one manager. That points to the adapter being built on the host's own manager rather than a child manager, so moving to that model means reworking how the pager's adapter is created. That is a much wider change than this bug needs. The narrow fix keeps the shared manager and replaces the index lookup with a small private static helper, `home(FragmentManager)`. It walks `fm.getFragments()` and returns the first fragment that is an instance of `SubjectFourSheduleFragment`. All seven call sites switch to it, and I drop the outdated warning from the comment while keeping the note about clamping.

Some edge cases. `instanceof` is false for null, so null slots in the fragment list are skipped without trouble. If no host is found at all, the helper returns null and the call site still dereferences it, so it would throw `NullPointerException` there. On this screen a host should always exist, because the pages live inside its pager, so I accept that. On the last page, `curposition+1` goes past the end and the ViewPager clamps it, so the user simply stays on that page. Nothing about that changes. I also want the first match, because there should be only one ordered-practice host in the manager.

The host needs attention too. It currently hardcodes 1094 for both the grid labels and the counter text. It should use the real size of the question bank, or `exerciselist.size()`, so that the "n/total" readout after advancing is correct. Its collection check also tests for `"12"`, while subject four stores collected questions as `"42"`, so a question saved as collected never shows as collected on the host. The `+1` on `schedule4id` needs a look as well, and the collect action should reread the stored row first, in case the page has written the question to the error book in the meantime.

A test should run the failing path directly: log in, open the subject-four menu, tap 随机练习 first, then switch with `tv_shedule` to ordered practice, and answer the first question correctly. It should assert that the pager's current item is 1 and that the screen reads "2/56" for the 56-question bank. Alongside it I want tests that pin down the ordered-practice entry starting at "1/56", and that a question that was collected shows its collected colour when the user returns to it.